In LeaveTest, several tests begin the same way: they open Meena's Request Leave screen at position 4 and tap the floating action button to bring up the new-leave form. One test does this twice. The duplicated opening steps hide what each test actually checks, and any change to how the form is reached would have to be edited in every copy. I want the tests to reach the form through one shared step, so that each test body starts at the form and the route to it lives in one place. Test behaviour should stay the same.

Right now applyForLeaveShowsDaysAndBalancesAndListsTheNewLeave, halfDayChoicesChangeTheTotal, anApprovedLeaveWithAHalfDayLeavesAHalfDayBalance and toDateNeedsAFromDateAndApplyWithoutATypeIsRefused each call open("meena", 4) and then click the R.id.fab view inside frame(main). The approval test repeats that pair after approving the leave from the position-9 screen. The steps are identical everywhere, so they are duplicated setup and not part of what the tests check.

I'll add a static helper in the existing helpers section, next to frame. It opens the activity, clicks the fab and returns the MainActivity, and a comment says what state it leaves the screen in. It returns the activity rather than the form view because callers keep using main afterwards. They call frame(main) again to get the form, and the approval test clicks R.id.cl on a fresh frame(main). Returning only the view would force every caller to change more. I'm not putting this in a @Before method, because the approval test needs the form twice, with the approval step in between, and other tests in the class probably don't want the form opened at all. A named helper also keeps the reopen in that test readable.

Nothing else changes. The helper does exactly what the inline code did, in the same order, so the toast assertions and the pick and click calls that follow should behave as before. The reopen in the approval test has to give a fresh form, so "4.5 CL Leave Remaining" still comes from the updated balance. The helper calls open, which it already did inline, so that stays as it was. No new test is needed, since these four tests keep guarding the behaviour. Running them unchanged in outcome is the check.